Across the app, code that returns Kotlin's unit value refers to it through the cryptic `qj.y_2.a` alias. That makes flow collectors and composable lambdas hard to read and review. Each site should return the standard `kotlin.Unit` singleton directly, so the intent is obvious.

In ScopedSettingsFlow, both branches of the switch on `variant` hand a `SwitchCollector` to `$this_unsafeTransform$1.a`. Each then returns the result if it equals `vj.a_2.COROUTINE_SUSPENDED`, and otherwise returns `y_2.a` from `qj`. That value is probably the unit singleton, but the name hides it. Nothing about the suspension check or the collector arguments is wrong. The only need is legibility. I swap the `qj.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The suspended check stays as it is.

I could leave the alias and add a comment, or keep the alias as a local wrapper. Those options keep the indirection that confuses readers. Returning `Unit.INSTANCE` states the meaning plainly, and it matches the same replacement in MappedSettingsFlow, PointerHandler and the many composable lambdas. I should still check that `qj.y_2.a` really is the same object, so callers comparing by identity behave the same. A test should pin that a non-suspending collection of either variant returns `Unit.INSTANCE`.